The trade screens still check for empty input with `CommonUtils.isBlankString`, while the shared utilities are moving to `CommonUtils.isBlank` as the one blank-text check. Screens like the fund/stock trade view, the convertible-bond transfer page, the LOF page, the net-vote tab and the quotation-transfer page therefore depend on an older helper name. Every such call should use `isBlank` so these screens build against the current utility API. Clear-icon visibility, submit-button enabling, the stock-account and input checks, and the suppression of empty toasts must keep behaving exactly as they do now.

In this view, `CommonUtils.isBlankString` is the main test for "nothing entered" and runs in several places. The code-text watcher uses it to clear the inputs when the code field empties; otherwise, once the text reaches at least 6 characters, it queries the first six. The two focus listeners use it to show or hide `clearCodeImage` and `clearValueImage`. `updateSubmitEnabled` enables the submit button only when both the code and value fields are non-blank. The "get all" handler uses it to guard the enable-amount text. `checkInput` uses it to reject a missing stock account, and `showToast` uses it to drop empty messages. The same pattern repeats in `DebtToEquityFragment`, `LofAbstractFragment`, `NetVoteTabActivity` and `QuotationTransferViewPage`.

The need is API alignment rather than a behaviour bug. The utility class is standardising on `isBlank`, so every caller has to move. I am doing a straight rename at each call site rather than adding a local wrapper or a forwarding alias in `CommonUtils`. An alias would keep two names for one idea alive, and callers would keep drifting between them. In the same sweep the quotation-transfer submit guard moves from `ClickUtils.isFastDoubleClick` to `ClickUtils.isFastClick`, which suggests the click helper is being tidied the same way. I will check that it has the same debounce meaning before relying on it.

The whole change is only safe if `isBlank` treats its inputs exactly as `isBlankString` did. I still need to look at how it handles null, the empty string, and whitespace-only text. `getCurrentStockAccount()` could plausibly return null, and `showToast` may be handed null. If `isBlank` trims and the old helper did not, or the reverse, then whitespace-only input in the code or value field would change whether the submit button enables and whether the clear icon appears. The watcher's `text.length() >= 6` branch also depends on the blank check running first. A different null handling there could turn into a null dereference.

Two conditions here look odd, and I am leaving them as they are because they are outside a rename. In the setup code, `!isBlank(entrustBsContent) && entrustBsContent.equals("")` can never be true as written. The enable-amount branch calls `replace("", "")`. Both need a separate look rather than silent edits. Beyond these files, I need to search the rest of the project for remaining `isBlankString` and `isFastDoubleClick` callers. If the old names are going away, any I miss will stop the build.

Tests should pin down the blank semantics the screens depend on. For null, "", and a whitespace-only string, `isBlank` should give the same result the old check gave. `updateSubmitEnabled` should leave submit disabled when either field is blank and enable it when both hold text. `showToast` should show nothing for a blank message. The focus listeners should show the clear icon only when the field has focus and holds non-blank text. `checkInput` should refuse when the stock account is blank.